In MainBusiness, the two offline-dialog helpers, showTuyaOffline and showYsDeviceOffline, hold their dialog strings in locals named dialogMsg1 through dialogMsg4. The numbers say nothing about which string is which. Worse, the locals are passed to DialogUtil.showDeviceOffLineDialog in the order 4, 3, 1, 2, so a reader cannot easily confirm that the title, content and two button labels land in the right slots. Please rename these locals so each one says what it holds. The dialog's behaviour and text must stay exactly as they are now.

Both methods do the same thing. They load four strings: version_i_know, re_enter, device_offline_content and device_offline_title. Those go into dialogMsg1 to dialogMsg4 in that order. The call to showDeviceOffLineDialog then passes activity, dialogMsg4, dialogMsg3, dialogMsg1, dialogMsg2, null and a lambda. That means the title goes first, then the content, then the "I know" text, then the "re-enter" text. Because of the numbering, anyone checking the argument order has to map each number back to its resource by hand. That is where a swapped title and content, or swapped buttons, could slip in unnoticed.

I'll name the locals after the resource each one holds: offlineTitle, offlineContent, iKnowText and reEnterText. With those names the call site checks itself against the parameter order. I could also inline the getString calls into the argument list, but the calls are long and would make the invocation harder to scan. That matters most in showYsDeviceOffline, where the call already wraps onto a second line. Keeping the locals and only renaming them is the smallest change that makes the intent clear.

This is a pure rename with no change in behaviour. The argument order, the null argument and the lambda body all stay the same. Inside the lambda, dissmissDeviceOffLineDialog and the IS_MASTER_IN_FAMILY check are untouched. Both methods need the same edit so they stay consistent. The locals are method-scoped, so nothing outside these two methods refers to them, and no callers change. Since nothing observable changes, a test would only need to pin down that the title, content and two button labels still reach the dialog in their current positions.